Backup and restore on the data-management screen point at the wrong folder. The survey data (the database and the video folders) lives under the app's real data root, but backup, the size estimate, the pre-restore snapshot and restore all use a different base path. As a result, backups can miss data or end up with broken folder layouts, and a restore can write files to the wrong place. Backup should capture exactly what is under the real data root, keeping relative paths intact. Restore should put it back in the same place, so that a round trip returns the user's data unchanged.

Every step of the backup flow is anchored on PubDef.APP_PATH. The size estimate lists the children of a File built from it. The backup thread turns each database file and video directory into a relative path by cutting off APP_PATH plus a separator, then copies it under PubDef.BACKUP_PATH plus the user's backup folder. Restore has two steps. First it snapshots live data into "<backup>_rec_old/" through backupCurrentData(APP_PATH, ...). Then it copies the chosen backup back through backupCurrentData(BACKUP_PATH/fileName, APP_PATH + separator). The app's data actually lives under SurveyApp.WYJZ_PATH, so all of these calls work on the wrong tree.

There is a second bug inside backupCurrentData. It receives src but always cuts the relative path at the length of APP_PATH plus a separator. The comment there notes that every source path passed through here is cut at that same length. That is already doubtful for the restore call, where src is BACKUP_PATH plus the backup's folder name. It stops holding at all once the live root changes. A mismatched length yields a shifted or truncated relative path, or an exception if the string is shorter than the cut.

So I'm changing two things. The live-data root becomes SurveyApp.WYJZ_PATH in the size estimate, in the backup thread's relative-path cuts, and in both restore calls. In backupCurrentData I cut at src plus a separator. I could also swap in the new constant there, but that would keep the same coincidence-based assumption. The restore call passes the backup folder as src, so only cutting at src is correct for both callers. In the backup thread the files and directories come from the live root, so cutting at WYJZ_PATH is right there.

Edge cases to consider. Both callers pass src without a trailing separator and dest with one, so src + separator and dest + path line up. A path that isn't really under src would still produce a wrong cut, so I need to check how videoDirs and databaseFiles are collected. They should come from the children of the same root. I also need to check where dbFile is resolved. I should check whether BACKUP_PATH sits inside WYJZ_PATH, because then the video listing could pick up backups themselves. Any remaining uses of PubDef.APP_PATH elsewhere for data storage need a look as well.

A test should back up a populated data root and confirm the backup folder mirrors the layout, for example "database/wyjz.db" and each video directory name. The src and root paths in that test should deliberately have different lengths. Then it should restore and check that the files come back under WYJZ_PATH unchanged. It should also confirm that the "_rec_old" snapshot holds the pre-restore data and does not appear in the backup list.